The purchase receipt date picker is configured through two calls with unclear names, `a` and `b`. Nobody can tell from the code whether the picker blocks future dates or takes the outlet colour. It should plainly keep receipt dates at today or earlier and use the outlet options colour, so the setup stays readable and checkable.

Right now the fragment builds a `DatePickerDialog` that opens on today's date. It then calls `dpd.a(now)` and `dpd.b(...)` with the `outlet_options_bg_color` colour. The arguments suggest the first caps the selectable date at `now` and the second sets the accent colour, but the names don't say so. Another fragment uses the wdullaer material date-time picker, so this is probably the same class, and it offers the descriptive `setMaxDate(Calendar)` and `setAccentColor(int)`. I'll call those directly and pass the same arguments. I won't wrap the calls in a helper or add a comment, because that would keep the unclear names in place.

The picker is still shown through the platform fragment manager, so `context` still has to be an `Activity`. A test should check three things: today can still be picked, tomorrow cannot, and the header uses the outlet colour. Other picker users, such as the stock update details fragment, probably need a look for the same unclear calls.